The Hilt preference fragments each check on reattach that a stored context still belongs to the same activity, but they do it through the project's own ComponentManager helper, whose name differs from fragment to fragment. They should all use Hilt's standard activity lookup so the guard behaves the same everywhere.

Today HiltAdvancedPreferenceFragment's onAttach(Activity) reads componentContext and calls TypefaceProvider.checkState. The check passes when the wrapper is null or when ComponentManager.unwrapActivity(context) equals the incoming activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that it calls ensureComponentContext and inject. The same guard in other fragments calls unwrapActivity, contextOf or findActivity. These are probably one routine that goes by several local names, and that is confusing and hard to keep consistent.

I'll point the lookup at FragmentComponentManager.findActivity from dagger.hilt.android.internal.managers and import it. I'm not renaming the local helper, because Hilt already provides this exact unwrapping, and the sibling fragments and KeyboardEditorFragment are moving to it too. The null-wrapper short-circuit, the message text and the calls that follow are unchanged. A test should confirm that attaching twice to the same activity passes and that attaching to a different activity throws with that message. I still need to check whether ComponentManager has other callers before anyone removes it.